The dealer picker for booking a test drive opens as a plain screen, so the booking screen never receives the dealer the user selects. The picker should be started so that the chosen dealer comes back to the screen that opened it, under a request code the caller supplies.

Right now `startAppoDealerActivity` takes a `Context` and calls `startActivity`. The booking flow has no channel through which the selected dealer can come back. A result needs an `Activity` to receive it, so the helper has to take an `Activity` along with a request code and call `startActivityForResult`. The request code comes from the caller because the booking screen is the one that matches results by code. Any `Context` callers probably have to be updated. A non-activity context no longer fits this helper, so any such call site needs a look. The `Context` import goes away in favour of `Activity`.

The booking test uses a Robolectric `AppCompatActivity` host, so it passes `0` as the code. Through `shadowOf(host).nextStartedActivityForResult` it should assert that the picker was started for a result with that request code. The rest of the flow, listing the city's sales dealers and returning the chosen one, stays under test as it is.